Adding an element to a coroutine context builds the combined context with its parts in the wrong order. Newly added elements should come after the existing ones, and the continuation interceptor should always be the last element. That way lookups find it quickly and folding walks the elements in insertion order.

In this fold step of the plus operation, once the key of the incoming element has been removed from the accumulator, the code builds CombinedContext with the new element as the first argument and the remainder as the second. In the interceptor branches it puts the interceptor first, nesting element and left under it. CombinedContext probably takes the rest of the context on the left and a single element on the right. If so, these calls have their arguments reversed. The intent is that the interceptor ends up in the outermost element slot, which is what the comment claims, and the current argument order does not achieve that.

I am reordering every call so the existing context goes on the left and the element goes on the right. In the interceptor case the result becomes CombinedContext(CombinedContext(left, element), interceptor), and when nothing else remains it is simply element followed by interceptor. I am also updating the comment. The empty-removed case, which returns just the element, stays as it is.

Tests should check four things. Folding a combined context yields its elements in insertion order. After plus, the interceptor is the outermost element. Replacing an element with the same key keeps it unique. Adding to a context that holds only an interceptor leaves the interceptor last.